The installed-apps page needs its content grid to work with the home screen's channel title bar. Today, pressing Up on the top row of ContentVerticalGridView only shakes the focused item instead of returning to the title bar. The page also cannot ask whether the header above it is showing. Up from the top row should reach the tabs, and the page should be able to query the header's visibility.

Right now ContentVerticalGridView deals with Up on the top row on its own. After the scroll-to-first-position check, it falls through to shaking the focused view. It has no idea the title bar exists. InstalledFragment is moving to this grid, and it expects to call setTabView with the activity's horizontal grid and setGroup with the activity's top layout. So the grid has to hold both references. In the Up handling, I add a check just before the shake: if the direction is FOCUS_UP, a tab view is set, and its requestFocus succeeds, the event is consumed. If requestFocus fails, which probably happens when the bar is hidden or not focusable, the existing shake still runs. The scroll-to-first-position path keeps priority, so a grid that is scrolled down first returns to its first position.

For the header, isTitleShown and isTitleHidden both return false when no group is set. That means callers never infer a state from a missing view. A test should pin down that Up on the top row focuses the tab view when one is set, that the shake still happens when none is set, and that both title queries return false with a null group.